Loading saved state can fail on some Java ME devices. The three load methods (booleans, the int array, and the wall/position arrays) open the record store and then check whether it is empty. That check opens and closes the store itself. On a platform that does not count opens of one store, that close ends the loader's handle, so reading the records breaks. Loading should work on such platforms too.

Right now loadBooleans, the int-array loader and loadIntArrays each call open() and then test !isEmpty() before reading records 2, 1 and 3. The existing comment says isEmpty opens and closes the store on its own, and it relies on MIDP counting opens so that the inner close only balances the inner open. A platform that doesn't count opens of one store will shut the shared handle at that inner close. The following store.getRecord call then runs on a closed store. The loader probably throws, or silently skips the load.

The fix is to read the count on the handle that is already open, using store.getNumRecords() != 0, and to rewrite the comment to say so. I'm not putting a nested-open counter into open/close, because that adds state just to work around one helper. isEmpty stays as it is for callers that hold no open handle; its other callers still need a look. Behaviour on counting platforms doesn't change. A test should open the store once, load from a non-empty store, and check that records 1–3 are read and that an empty store leaves the arrays untouched.